The feedback screen's model still reaches the shared network service through the old getter-style accessor on RetrofitHelper. It should use the helper's current property-style access so the module builds, and image upload and feedback submission keep working as before.

Right now SubmitFeedbackModel calls RetrofitHelper.getApiService() in two places. submitFeedbackPic uses it before feedbackUploadImages with the map from getPhotoRequestMap, and submitFeedback uses it before feedback(feedbackBean). Both chains then compose RetrofitHelper.apiObservableHandle(true). RetrofitHelper probably now exposes the service as a Kotlin property named apiService, so from Kotlin the idiomatic access is RetrofitHelper.apiService. The explicit getter call is either gone or only a leftover interop form. I could keep a getApiService() shim through a JVM name or a wrapper, but that leaves two ways to reach the same service. Switching the call sites is the smaller fix.

Only the accessor changes. The endpoints, request building and apiObservableHandle(true) composition stay as they are. Other Kotlin callers of getApiService() probably need the same update, and Java callers still need a look. A test should confirm that both methods still hit the same endpoints and apply the same response handling.